The shape-icon and signature image targets in the PDF signing screen have vague names like "Alt" and "Preview", and the selection callback uses one-letter locals. Readers can't tell which target loads what. Rename them so each name says what it does, with behaviour left unchanged.

Today, when an item is selected, onItemSelected casts target to PdfSignActivity and looks up shapeIconIds[position]. If the id is not -1, it loads that icon as a bitmap through Glide and hands it to PdfSignBitmapTargetAlt, which adds it to editorController when that is non-null. The "Alt" suffix only says it resembles PdfSignBitmapTarget. PdfSignPreviewTarget is just as unclear, because it loads the signature bitmap, not a preview. I am renaming them to PdfSignShapeTarget and PdfSignSignatureTarget. I am also spelling out the locals a, req and iv, and dropping the redundant Bitmap cast in onResourceReady.

This is a pure rename, so the -1 guard, the null check on editorController and the color-filter path in accept stay exactly as they are. Every other caller of the old class names, probably in PdfSignActivity and its other callbacks, still needs a look so the project compiles. A test only needs to confirm that selecting a shape still adds its bitmap and that a -1 slot loads nothing.